The welcome-screen tests walk the whole sign-in flow again, which other tests already cover, so a single login fault breaks several tests at once. Each behaviour should be checked in one place, keeping the suite lean and making failures easy to trace.

Right now firstRunGuideLoginReachesMainTabs goes from splash to GuideActivity and taps tv_login. It checks that the started intent carries isFromGuide set to 1, then launches the login screen, fills et_username and et_pwd, and submits. It waits for the screen to finish, expects MainTabActivity next, and expects is_login to be cached as true. Most of that is the login screen's own behaviour, not the welcome flow's. In the same cleanup I'm dropping overlaps from MainTabActivityTest, WebActivityTest, HttpFactoryTest and DataUnitTest, so that each path has a single owner.

I'll remove the whole test instead of cutting it down to the guide tap. Before I do, I still need to check that some other test covers the guide-to-login handoff, especially the isFromGuide extra. If none does, that one assertion should move there rather than be lost. laterRunGoesStraightToMainTabsWithServerCityAndLists stays, along with whatever first-run guide checks remain. After removing the test I'll look for imports such as EditText that may no longer be used.